The page-routing helper is hard to read and maintain. Every navigation is written as a chain of short, unclear calls, so nobody can easily see which path, extras or request codes are used. Other screens already use the router library's readable API directly. The helper should read the same way, and each existing route should keep its path, extra keys and request codes. New screens such as the coupon-choice dialog and the chauffeur booking also need two things from this helper: a way to open payment right after an order is placed, and a way to open a link as an order detail page or a general web page.

Right now every method in Router starts from a_2.sM(), builds a path with aY(...), adds string extras with y(key, value), and finishes with either sH() or c(activity, requestCode). The scanner route passes a boolean through an overload, c("isBarcode", isBookCard). The login route adds one more call, sI(), before finishing. In openService the built route is held in a variable of type com.alibaba.android.arouter.facade.a_2, which also has an unclear name. It works, but a reader cannot tell whether a c(...) call adds an extra or starts navigation without checking its argument types. That ambiguity is the real problem.

Other files already import com.alibaba.android.arouter.launcher.ARouter, so the plan is to write the helper in that same vocabulary. ARouter.getInstance().build(path) starts a route. withString and withBoolean add extras. navigation() or navigation(activity, requestCode) finishes it. The held route in openService becomes a Postcard. Login keeps its extra step as greenChannel(). I could instead add a thin wrapper or constants class around the library, but that adds indirection without clear benefit, and callers elsewhere already use ARouter directly. So I'm rewriting each method one to one. Every path string, extra key and request code stays as it is: remark 3, address 4, city 1, location 2, scanner 5. The if/else structure in openRemarkEdit, openAddressPage, openService and openOrderOrService also stays as it is.

New callers need two additions. The coupon screen pays after settling with the service. By the note I'm adding, the order is posted beforehand as a sticky event. So it needs an entry point named for the event it handles, and for now that entry just calls openPayOrder. Keeping it separate means the payment flow after placing an order can change later without touching callers. The second addition opens a URL. It returns early for an empty or null value, which TextUtils.isEmpty covers. It sends URLs containing "order" to openOrderDetail and everything else to openMainWeb. The substring check is simple. It is case-sensitive, and it also matches any URL that contains "order" anywhere, such as a query parameter, so I'll document that it depends on how our order links are written. A stricter match can come later if wrong routing shows up.

Edge cases to keep in mind: openAddressPage still reads defaultReceiveAddress.id only in the non-null branch. In openService, supplier is still added only when it is non-empty, and the home route fallback "/" + orderType + "/home" still applies when no specific route was chosen. Because the route type changes to Postcard, anything outside this file that referred to the old facade type probably needs a look. The new callers in the promotion and chauffeur screens should compile against the new method names.

Build configuration for the router library and any annotation processing also probably needs checking. That way the readable classes resolve everywhere, and the @Route annotations used by the new screens are picked up.

A test should confirm that each helper builds the expected path with the expected extras and request code. The test should also check that login goes through greenChannel, and that the scanner passes isBarcode as a boolean, not as a string. For the URL helper, the cases are: empty input does nothing, a URL containing "order" reaches the detail route with web_url set, and any other URL reaches "/main/web" with web_url set.